When the TIFF toolkit editor limits the resolution list and selects the maximum allowed tier itself, the stored print resolution can differ from what choosing that same entry by hand would give. In particular, if the highest tier ends up selected, the print resolution seems to come out as the "high" value, not the "highest" value. The print resolution should always match the selected tier, however that tier came to be selected.

Two code paths set `printres`. When the user picks an entry, the item listener switches on the selected index: 0 gives `RESOLUTION_HIGHEST_DPI`, 1 `RESOLUTION_HIGH_DPI`, 2 `RESOLUTION_MED_DPI`, 3 `RESOLUTION_LOW_DPI`, and any other index leaves `printres` unchanged. The other path calls `resolutions.setSelectedIndex(maximumResolutionIndex)` while values are being adjusted, so the listener ignores that change. That path sets `printres` itself with a nested ternary. It compares the index against `RESOLUTION_LOW_INDEX` and `RESOLUTION_MED_INDEX` and treats every other index as `RESOLUTION_HIGH_DPI`. There is no branch for the highest tier, so index 0 probably gets the high value. The two paths can also drift apart if the index constants and the listener's literal cases stop agreeing.

I will move the listener's switch into one private helper that takes the index, and call it from both places. Then there is only one index-to-dpi mapping. Fixing the ternary in place would leave two copies to keep in sync. The helper keeps the listener's behaviour, including leaving `printres` alone for an index outside 0–3. I still need to check whether `RESOLUTION_LOW_INDEX` and `RESOLUTION_MED_INDEX` equal 3 and 2 and whether anything else uses them. A test should set each possible maximum tier and check that `printres` equals what the listener gives for that same index, with index 0 giving `RESOLUTION_HIGHEST_DPI`.